InterviewQuestion uses a field called "position" to record whether a question has been completed (0 for not yet, 1 for done). It is stored in the "completed" column. The name reads like an ordering index, which misleads anyone reading the upload filter or the answer-saving code. It should be renamed to say what it means, with no change in behaviour.

Today the upload screen collects answered interactions by checking `interaction.getPosition() == 1` together with a non-null answer video path. Its own comment has to explain that "position 1 marks a completed interaction". The same flag gates the progress counters in the record, finished and written-response activities, where 0 means unanswered and setting 1 stops a second increment. InteractionDao reads it from cursor column 9 and writes it to the "completed" column. So the value is a completion status, and "position" is just a misleading name.

I'll rename the field and its accessors to completionStatus and update every caller, including the DAO mappings and the toString javadoc. I'll keep the integer values 0 and 1 and the "completed" column as they are, so stored data keeps working. Switching to a boolean would be cleaner, but it would touch the DAO's string and int writes and the stored format, so I won't do that here. I should also grep for any leftover getPosition callers. A test should check that only interactions with status 1 and a non-null answer path are selected for upload.